The Robolectric screen tests leak state into each other. Test cleanup already drops the LocalBroadcastManager receivers that a test's screens registered. It leaves alone any dialogs those screens still have showing. A dialog that closes itself on a timer from another thread, such as AutoCloseDialog, can then fire during a later test and disturb it. Each test should clean up after itself the way the screens do when they finish, so the suite stays isolated and repeatable.

Right now AppStartTest.forgetReceivers reaches into LocalBroadcastManager's private mReceivers field and unregisters what the test's screens and helpers registered. That instance outlives the test's application. The receivers of the process-wide services under app.utils are kept. The @After methods of the job tests all call this helper, and so does the finally block in AppStartTest. Dialogs are missed. A screen can still have a dialog showing when the test ends, and AutoCloseDialog closes itself on a timer from another thread, so that close can land inside whatever test runs next.

I'll fold dialog cleanup into the same shared helper instead of adding a second one, so every caller picks it up. For each dialog in ShadowDialog.getShownDialogs() I call dismiss(), which is what a screen does when it ends. That way the dialog's timer probably has nothing left to act on, though I still need to check how AutoCloseDialog handles a dismiss before its timer runs. The helper now does more than forget receivers, so I'm renaming it to forgetScreens and updating the Javadoc. Every caller changes with it: ReaderConnectJobTest, DetectionJobTest, MeJobTest, KitJobTest, SyncJobTest, LoginJobTest, ShareJobTest, FolderJobTest, CompanyJobTest, AccountJobTest, and the finally block in AppStartTest. In the two tests whose @After method shares the helper's old name, I rename that method too. A good check is to run the suite in a fixed order and confirm a test after a dialog-showing one no longer sees a stray close.